The account list adapter's getView has leftover clutter. It casts getContext() to an Activity and never uses the result, it names a local in snake_case, and it wraps the setText argument in redundant parentheses. This is part of a wider naming cleanup across the adapters and the account database code. The aim is readable code with no change in behaviour.

In AccountAdapter.getView, the first statement casts getContext() to an Activity and stores it in a local called context. Nothing in the visible part of the method reads that local. I still need to check the view-inflation branch, because the local would be used there if it is used anywhere. If the adapter were ever built with a non-Activity context, this cast would throw for no reason. The TextView local is named user_nameText, which does not follow Java conventions, and it is set with doubled parentheses around accountNumber.getUser_name().

I'll drop the unused cast, rename the local to nameText, and remove the extra parentheses. The getUser_name accessor stays as it is, since it belongs to AccountNumber and is used elsewhere, for example by the DAO. The view-holder reuse and the DeleteAccountListener wiring stay exactly as they are. There is no new behaviour to test. It is enough that it compiles and that a list row still shows the user name and can still be deleted.